In VahllHTMLActivity, the code that tells the web page "no file chosen" is written out twice. It appears once when the picker returns without a result, and again when the user taps the cancel button in the picture popup. Each copy clears both file-upload callbacks. The two copies could drift apart and leave a page waiting for an answer. I want one place that answers the page on cancel, with behavior unchanged.

Right now onActivityResult handles a non-OK resultCode by checking mUploadMsg and mUploadMsg5Plus. For each one that is non-null, it calls onReceiveValue(null) and then sets the field to null. The btn_pic_cancel branch of onClick does the same after dismissing headPup. The two blocks are identical. Keeping that exact sequence matters. If either callback is never answered, the page probably stays stuck waiting. Nulling the field stops a later path from answering a callback a second time.

I'll put the block into one private method in this activity and call it from both places, without changing the order or the null checks. RunDaHTMLActivity has the same duplication, so it gets the same helper. A shared base-class method might look tempting, but I'm leaving it aside. The fields belong to each activity, and I'd have to check whether BaseActionbarActivity holds them.

A test should cover two cases. First, a canceled result from the picker. Second, a tap on the cancel button while a callback is pending. In both cases the test should check that each non-null callback receives null exactly once and that both fields end up null. It should also check that a second cancel does nothing.